Switching to another role from the select-role screen should leave the user on a home that belongs to the new role. Today only the "keep the current role" path is dependable: confirming with the current role still selected closes the screen. When a different role is confirmed, the stored tab and home-card configuration should be replaced with the new role's, and the home should reopen showing the new role's tabs and cards. Tabs that only the old role had should be gone. Without this, a user who changes role keeps seeing the previous role's home, which is confusing and may expose the wrong features.

Right now the select-role screen loads the role list from saas/role/list.json, marks currentRole as selected, and finishes when the user confirms without changing anything. The home, MainActivity, builds its tabs from the stored index config through IndexConfigSPUtil. NewMainPageFragment builds its cards from the stored main-page config through MainPageConfigSPUtil. Both storage helpers are currently imported from the login module's utils package and reached through getInstance() accessors. That is probably why the platform side cannot cleanly refresh them after a role switch: writing them means depending on login internals.

I want one shared place for this storage that both login and platform can use. So I am moving IndexConfigSPUtil and MainPageConfigSPUtil into the common storage package. I am also giving the readers static forms: getTab, getIndexConfigVo and getMainPageConfigVo. Every call site has to follow, including PlatformBusUtil.getToolBoxes, PlatformMethodRouterUtil.hasCustomerFeature, MainActivity.onCreate and NewMainPageFragment.initView. The instance path, getInstance().saveIndexConfig, stays available for writing.

I considered two other options. One is having the platform module depend on the login module. The other is sending the refresh through MethodRouterUtil, which the platform already uses for other calls. The first couples two feature modules. The second hides a plain storage write behind a string route. Shared storage in common is simpler, and it lets the role switch store the new configs and then start MainActivity fresh. A fresh start is needed because MainActivity reads its tabs only once, in onCreate.

Edge cases matter. The new role's configs must replace the stored ones, not merge with them, or an old-only tab such as "我的" would survive. The config endpoints may also return empty bodies; configv2.json answering "{}" must not break the switch. Card content loads asynchronously from each card's url, so the home only becomes complete after that second fetch. The keep-role path must still just finish, with no refetch and no restart. I still need to check where else in the login module these helpers are used, so that nothing keeps a stale import.

The test should start by seeding a stored index config with "首页" and "我的" tabs and check that the home shows "我的". Then it should confirm that keeping the current role finishes the screen. After that it serves answers for the index config (tabs "首页" and "消息") and the resource config (a type 18 "排行榜" card whose url returns "本周成交王"). It opens the screen again, picks the first role, "经纪人", and confirms. It waits for a started activity and opens MainActivity from that intent. Finally it waits for "本周成交王" and asserts that "消息" and "排行榜" are shown and "我的" is not. That pins both the storage replacement and the restart of the home.